The shared throw-helper class only covers failed argument checks and out-of-bounds indexes. Null-value rejection and state checks still go through unclearly named helpers elsewhere. It should also cover those two cases, so call sites read clearly and throw the expected exception types.

Today Checks holds only the argument-check helper and indexOutOfBounds(String), which throws IndexOutOfBoundsException with the given message. EncodingName rejects a null name through FocusTracker.h("name is null") followed by `throw null`. AnchorInfo.setPosition guards with NoteIcons.q(!layoutFromEnd). Those names say nothing about intent, and what they throw still needs a look; they probably throw NullPointerException and IllegalStateException. I will add two static methods to Checks that follow the existing void, throw-inside pattern, and point both call sites at them. The null helper throws NullPointerException carrying the message. The state helper throws a message-less IllegalStateException only when its boolean is false. Keeping them void leaves EncodingName's trailing `throw null` in place; it stays harmless because the helper always throws first. I will also update the header comment to list the new cases.

Tests should check three things. The null helper throws NullPointerException with exactly "name is null" when called with that text. The state helper returns normally for true. For false, it throws IllegalStateException with a null message.